The login synchronizer and other callers still reach the model store, login store and login service through accessor names that no longer match how those singletons are exposed. LoginService.Provider is now reached through get() instead of getInstance() or a bare get(), so these call sites do not build. Bring every caller onto the current accessors so the project builds again. Login state syncing and URL building must behave exactly as before.

Right now the synchronizer's init subscribes to ModelStore.mainStore, filters with isSyncTrigger and hands matches to handleStateChange. The sync path writes login state with seven separate LoginStore.instance.dispatch calls. Those carry the user id, logged-in flag, web token, last uid, third-party type, anonymous-login flag and anonymous uid, and the web token comes from LoginService.get(). Other callers use LoginService.Provider.getInstance(). The singletons now publish a single access point: INSTANCE on ModelStore and LoginStore, and Provider.get() on LoginService. So every one of these references has to move. Writing INSTANCE from Kotlin is a little unusual and the reason for that form is unclear, but it is the entry point the stores expose now, so I'm using it as is. Once the accessor is explicit, the old "in fact it observes mainStore" comment says nothing new, so I'm dropping it.

This is only a rename of accessors. The seven dispatches, their order and the partial-state window that the existing comment warns about all stay as they are. Merging them into one action would be a separate change in behaviour. In the Java call sites, such as the statistics token URL and the navigation ticket and device-data parameters, only getInstance() becomes get(). The rest of the project probably has more callers using the old names, and I need to sweep them all. A test should confirm that a triggering store change still produces the same seven LoginStore values, including the web token taken from the provider.